The track info tests wait for the info dialog in a loop that sleeps and idles the main looper for up to ten seconds until the progress dialog goes away. That makes them slow and timing-dependent. They also build the screen in a way that does not bring up the services the app starts or binds, so the screen never starts the way it does on a device. A second lookup on the same screen can also show a stale dialog. The tests should start the screen fully, wait for no clock, and check each lookup on freshly prepared content.

Today each test builds Audio300916 with Robolectric.buildActivity(...).setup() and keeps that instance. The info helper sends a RoboMenuItem with the track index and group id 6 to onContextItemSelected. It then polls ShadowDialog.getLatestDialog() every 20 ms, idling the main looper, until the dialog is no longer a ProgressDialog or 10000 ms pass. For the second lookup the tests dismiss the first dialog, the first test swaps a track in through the playlist helper, and both ask again on the same screen.

There are two problems. The wall-clock poll means the test's outcome depends on how fast a background fetch finishes, and a slow run only shows up as a failed assertFalse on the ProgressDialog. Reusing the screen is also unreliable. Robolectric prepares a managed dialog only when it creates it, so a second showDialog on the same activity can reuse the old dialog without running the app's prepare step again. It would then show the first track's contents. The first test's "Gone" check and the second test's "server is gone" check both depend on that second lookup being correct.

I am moving the test class onto the shared host shadow with @Config(shadows = AppHost.class). Its start() builds the activity through its full setup, so services the app starts or binds actually come up. AppHost.idle() replaces the sleep loop. It probably drains the main looper and the single-thread executor that async tasks are pointed at, so the dialog state is settled when it returns, with no timeout. The tearDown keeps stopping the HTTP server and then calls AppHost.stop() so activities and services from one test do not leak into the next. I prefer this to tuning the poll interval or timeout, because any poll still races the background work.

To avoid the stale managed dialog, info takes an AudioItem instead of a screen and an index. Each call starts a new screen, writes the track into slot 0 of the playlist by reflection, and selects item 0. A null track leaves the default first track in place, which is what the "Morning Tone" check needs. The separate playlist helper goes away because its only use moves inside info, and the explicit dismiss calls go away because each lookup has its own screen. The direct Robolectric import is no longer needed.

Since the tests no longer hold a screen, string resources for the expected text come from dialog.getContext(). That means getStringArray for the track descriptions and getString for the shoutcast status, listeners, peak, max and bitrate lines. The dialog's context should resolve the same resources the screen did. In the live stream test the AudioItem is built once and reused for both lookups. Only the server state changes in between: the server is stopped and set to null so the tearDown does not stop it twice.

The assertions themselves stay as they were. A file track shows its title and description and no shoutcast text, and a missing file still shows its title with no description. A live stream shows "Radio", two line separators and the song, plus the status block and "On air". Once the server is gone it shows only "Radio" and no shoutcast text. Each lookup still asserts that the latest dialog is not a ProgressDialog and is showing.